The end-to-end test for creating a monthly scheduled transfer is too lax. It explicitly picks "1st" as the day of the month. It then only checks that the view screen shows the accounts, the amount and "Srt frequency monthly", and that the stored conditions say MONTHLY. So it never checks that the day of the month reaches the server or appears on the confirmation screen. It also never checks the completion message. The test should use the screen's default day, which comes from the start date (tomorrow), and confirm that this day is both displayed and saved.

Right now the test fills the transfer, taps through to SRTCreateSubscriptionConfigurationActivity, and chooses monthly. It then opens repeat_on_row and picks "1st" before finishing. On SRTViewActivity it asserts only four texts. On the server record's conditions it checks only that FREQUENCY is "MONTHLY". Nothing confirms that the chosen day survives the trip. If the day were dropped or garbled, the test would still pass.

I want the test to cover the default path instead: leave repeat_on_row alone and let the screen take the day from the start date. The start is tomorrow, so I compute the expected day with a Calendar set to now plus one DAY_OF_MONTH. I considered keeping the explicit "1st" pick and just adding assertions. But that would not cover the defaulting behaviour, which is the part most likely to go wrong when nobody touches the row. I'll update the comment so it describes the start-date default rather than "the 1st".

For the displayed text I won't hand-build ordinal strings. I'll use SubscriptionFrequencyCondition.dayOfMonthToString(day), which is presumably what the view uses, so the test follows the app's own formatting. I'll also assert "Your transfer is complete." appears, so a screen that loads without confirming creation fails. On the server side I expect conditions to carry DAYSOFMONTH as the decimal day string, so I compare it with String.valueOf(day). I'm inferring that key name and format from how FREQUENCY is stored, and I need to check it against the stub server's payload.

There is an edge case around the day boundary. If the test runs near midnight, the app's "tomorrow" and the test's could differ. Month ends also matter: tomorrow may be the 1st, or a 29–31 the app might clamp. Computing the value at assertion time after the waits keeps things close enough for a typical run. Only the import of SubscriptionFrequencyCondition needs adding; Calendar is presumably already imported, but I'll check. The remaining assertions on actions and on balances staying put until the first date are unchanged.